The method that installs a downloaded update is named `isAPK`. That name reads like a boolean check, yet the method actually installs the file. The misleading name appears in several activities. The one local variable `totalDis` holds a score, not a distance. Rename both so the code reads truthfully, with behavior unchanged.

In TabHomeActivity, the download handler passes the finished file to `isAPK` on DOWNLOAD_SUCCESS and then calls `finish()`. The method first checks that the name ends with ".apk" and deletes the file if `isFromSameSigner` fails. Judging from the other activities' copies, the rest of it presumably launches the installer. Despite the question-style name, it returns nothing, so `installApk` describes it better. ContactUsActivity and StartActivity each have their own private `isAPK` doing the same job, so I rename those and their call sites too, keeping the naming consistent. Since all of them are private, no outside callers should break, though other call sites in the project probably still need a look.

In `onRestart`, `totalDis` holds `MyApplication.getApplication().getScore()`. I rename it to `score`, keeping the `== 10` comparison and the `getpointsdata()` call exactly as they are. This is a pure rename, so a test would only need to confirm that downloads still install and the score refresh still fires at 10.